ToolsHelper still extends ItemCounter and parses raw bytes as the old Item$ItemProto. The other item helpers have moved to the inventory item proto, so ToolsHelper falls out of step with them. It should parse the same proto type and share the same base class as its siblings.

ToolsHelper extends ItemCounter<ToolsItem>, and its parseProto override returns Item$ItemProto.parseFrom(bytes). The sibling helpers (CarKeyHelper, BlueprintHelper, ItemProtoHandler, ItemDataSource, ItemSerializer, ItemProtoAdapter) all extend DelegatingItem. Every one of them moves over to InventoryItems$InventoryItemProto, and so do the loops over getItemsList() in the quest award, tournament top item and damager info loaders. If ToolsHelper keeps the old type, its override signature no longer fits the contract the others follow. Switching its base to DelegatingItem<ToolsItem> fixes that and lines it up with the rest. The constructor still takes an ItemHolder and passes it to super, but I still need to check that DelegatingItem offers that constructor.

I'm changing only the base class, the import, the return type and the parseFrom call. The class stays @Deprecated, and malformed bytes still throw InvalidProtocolBufferException. The body between the constructor and parseProto still needs a look to confirm that nothing in it relies on ItemCounter-only members. A test should check that bytes from a serialized InventoryItemProto parse back to an equal message, and that malformed input throws.